The PenguinCanvas fields for level pickups still carry generic "effect" names, the taken-extra-lives array is called effectSlots, and the key-item flag is called bossActive. Tests read these names and mislead readers. They should use names that say what the fields hold.

In PlayTest, the ready-screen setup clones PenguinCanvas.effectX. It then finds every slot whose x is -1979 and parks that slot above the level by setting y to -100, the timer to -1979 and effectActive to 0. After the first part of the play, it sets those slots' x back to -1979. All of this is item handling: the arrays hold the level's collectable items, and effectActive is a flag for an item that is flying. The field is being renamed in PenguinCanvas to itemX, itemY, itemTimer and itemFlying, so this test has to follow or it will not compile. The logic stays exactly the same; only the identifiers change.

Other tests also read renamed fields. Emulator and ExitTest use bossActive, which becomes keyItemInPlay. PauseTest uses effectSlots, which becomes takenLives. coinCount is becoming heartCount. I still need to grep for any other references. The test should keep pinning the same behaviour: parked items stay out of reach, then return for the rest of the level.